The backend state registry maps the layer-combine and watermark operations to call tables named `r` and `x_2`. Those names say nothing about what the tables serve, so readers misread the wiring. The tables need descriptive names, matching the names used elsewhere, with no change in behavior.

Today `BackendStateRegistry` puts a new `rox.r()` for `RoxLayerCombineOperation` and a new `rox.x_2()` for `RoxWatermarkOperation` into `factories`. `r` holds `LayerCombineCall` entries for keys such as `LayerListSettings.LAYER_LIST` and `TransformSettings.TRANSFORMATION`. `x_2` holds four `WatermarkSettings` keys, all handled by `WatermarkUpdateHandler`. A comment or alias would leave the unclear names in every import, so I am renaming the classes themselves to `LayerCombineCallTable` and `WatermarkCallTable`. The filter and focus tables, `p_2` and `q`, get the same treatment as `FilterCallTable` and `FocusCallTable`. I am leaving `l_2`, `s_2` and `t_2` alone for now.

Every reference has to follow. That means the imports and puts in `StateHandler`, and the static `r.a` lookup inside `LayerCombineCall`. Any other reference probably needs a search. The static maps, keys and handlers stay exactly the same. A test should check that each operation class maps to an instance of the renamed table and that each table's synchronous map still holds its keys.